The list tests jump straight to the last loaded row with a bare selection. Paging now asks for the next page only once a scroll comes to rest at the end, so these tests no longer trigger a load. They need to move the list the way a real user's finished scroll does.

The paging tests in FindJobsTest, PublishJobsTest, TopicJobsTest, FriendJobsTest and FeedJobsTest call list.setSelection to reach the last row and then wait for more rows. That worked while loading reacted to the position alone. Now the next page is probably requested only when the scroll state turns idle, and setSelection never reports a state change, so those waits would time out. I'll give AppTestBase one shared helper. It calls setSelection, idles the main looper so layout settles, then takes the registered listener from Robolectric's shadow of the list and calls onScrollStateChanged with SCROLL_STATE_IDLE. That stands for the scroll coming to rest without faking touch events.

The helper assumes some OnScrollListener is registered, or it would fail on null. Plain setSelection calls that scroll back to the top stay as they are. FeedJobsTest should pin the new rule itself. After a bare selection and 300 ms of idling, the count must still be 20. Only after the scroll comes to rest does the other feed appear.